In the theme gallery, unlocking a locked theme through the rewarded ad, or tapping a free theme, can change the wrong cell. The "download with ad" button gets hidden, and the view-file button shown, on whichever cell was bound last, not on the one the user tapped. Only the tapped cell should change. Other locked cells should keep their ad button.

getView builds a fresh cell on every call and overwrites the adapter fields downloadAd and viewfile each time. Those fields therefore always hold the buttons of the most recently bound cell. The image-click handler for a free or already-downloaded theme hides downloadAd and shows viewfile through those fields, so it changes the last-bound cell. The reward callbacks also hide downloadAd once the ad finishes, so they hit that same cell. Both paths rely on shared, stale state.

The fix is to tie the field to the click's own source. In the ad button's listener I cast v to a Button and store it in downloadAd after showing the dialog and setting finalpos, which keeps finalpos and the button in step. In the image-click path that opens the dialog, I store v.findViewById(R.id.downloadAd) the same way. The else branch does not need the field at all, so it looks up downloadAd and viewfile directly on v. That relies on v holding those ids, which I still need to confirm. Tests should check that clicking a free theme leaves a locked cell's ad button visible. They should also check that after the rewarded ad, only the tapped cell's button is gone and a neighbouring locked cell keeps its button.